The abandoned-basket notifier writes its latest scheduled notification time into the last-order-id preference, and clears that same value when the user declines. This clobbers the stored order id and leaves the scheduled time somewhere readers won't look for it. The scheduled time should live in its own time preference.

Right now the notifier takes the maximum fireAtMillis across the scheduled pushes, falling back to 0L, and hands it to vennSharedPreferences.setLastOrderId. onDecline then calls setLastOrderId(null). So a timestamp overwrites an order id on every schedule, and declining wipes the order id entirely. I'll route both calls through setLastSyncTime instead. That name is unclear for this purpose, but it is the slot meant for a time value. I need to confirm it accepts a nullable Long so that the decline path can clear it, and check that whatever reads the scheduled time reads this same preference.

Separately, createAbandonedBasketPendingIntent calls createIntent directly on ScheduledPushNotificationBroadcastReceiver. That factory sits on the nested ScheduledNotificationIntentBuilder, so I'll qualify the call through it and leave the arguments as they are. A test should check three things. Scheduling stores the maximum timestamp, including the 0L case when nothing is scheduled. Declining nulls the time preference and leaves the last order id untouched. The pending intent still builds.